The payment scenes need to carry the fare model the booking flow now produces. They should also expose agreements as an ordinary immutable list type and stop using an unclearly named collection. Without this, the payment screens cannot receive the current fare data from callers.

Right now Scene.Payment and Scene.RegularPayment both hold a `fare` typed as `welladex.Fare`. Their `agreements` use `zC.c_2<Agreement>`, which is an oddly named type whose meaning is unclear. Reading this code, nobody can tell what collection contract it promises. The booking side appears to be moving to `app.booking8.Fare2`, so the payment scenes have to take that type as well. I'm switching both scenes to `Fare2` and typing `agreements` as kotlinx `ImmutableList<Agreement>`. That keeps the data class equality and stability guarantees an immutable collection gives, and it no longer depends on an opaque type.

Nothing else in the scenes changes. `None` stays as it is, and so do the RegularPayment defaults (month 11, 10 total days, "07:20~07:30"). Every site that builds a scene probably needs a look. It must pass a `Fare2` and convert agreements, for instance with `toImmutableList()`. Consumers that read `fare` fields need checking against `Fare2`'s shape. A test should confirm that both scenes can be built from a `Fare2` and an immutable agreements list, and that the defaults still apply.